The add-bank-account test jumps straight to the gallery by calling the photo-picker launcher directly. It never touches the screen the way a user does. Real users tap the add tile in the photo grid, pick the album option in the selection dialog that opens, and only then reach the gallery. Because the test skips those steps, a broken tile, a missing click handler, or a dialog that never shows would all go unnoticed. The test should walk that user path from the tile through the dialog to the gallery result, so regressions in the photo-adding flow are caught.

Right now the test fills in the name and ID fields and writes a small PNG into the cache directory. It then calls BindingAdapters.launchPhotoPicker with the presenter's open-photo launcher and catches the started activity-for-result intent to feed back the file URI. That proves the result handling works, but it bypasses the grid, the tile click and the selection dialog entirely. I want to drive the real views. The page's binding is probably a WebFormBinding whose itemList is the RecyclerView holding the add tile. Under Robolectric a RecyclerView lays out no children until something measures it, so I measure the decor view at an exact 1080 by 1920 and lay it out.

I assert that the first child has a nonzero height, so a collapsed tile fails loudly instead of producing a silent no-op click. Its binding may still hold pending work, and the click listener is probably set through data binding, so I fetch it with DataBindingUtil.getBinding and run executePendingBindings before calling performClick. I then idle the main looper so the dialog fragment commits.

Next I look up the SelectionDialogFragment by its tag "W7.b". The name is unclear, but it is the tag the dialog is shown under. I invoke its listener's onProgress(1), which I take to be the album choice. Poking the listener directly avoids depending on the dialog's internal list layout, while still going through the fragment that the click actually opened. One thing to check is that the listener field is reachable from the test package. After that, the existing step of catching the gallery intent and feeding back the file URI stays as it is. The BindingAdapters import goes away, and I add imports for View, DataBindingUtil, RecyclerView, WebFormBinding and SelectionDialogFragment.